The generated binding classes for our layouts, such as the admin team-member item, still carry the deprecated overloads of inflate and bind that take an extra Object component argument. The non-deprecated entry points just forward to them. This clutters the binding API, surfaces deprecation warnings, and invites callers to pass a custom component that nothing in the app needs. We want every binding class to expose only the plain inflate and bind signatures, with the default data binding component used internally, and no change in runtime behaviour.

Today each binding class, including TeamMemberForAdminItemBinding, has three public entry points: inflate with inflater, root and attachToRoot; inflate with only the inflater; and bind with a view. Each one delegates to a @Deprecated twin that takes an extra @Nullable Object component, and the public methods pass DataBindingUtil.getDefaultComponent() as that argument. The deprecated twins do the real work. The inflate variants call ViewDataBinding.inflateInternal with R.layout.item_team_member_for_admin. The bind variant calls the protected bind(component, view, layoutId) and casts the result.

The need is purely about API surface, so I fold each deprecated overload into its public caller. The public method calls inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(). The arguments reaching the framework are exactly what they were before, so behaviour is identical. I considered keeping the component overloads without the deprecation annotation, but that keeps the extra signatures alive and still encourages callers to pass an arbitrary component.

The same transformation has to be applied uniformly to TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and the remaining binding classes, each with its own layout id. Before removing the overloads, I still need to search the project for any caller that passes a component explicitly, since such a call would stop compiling. A simple test should pin down that inflating and binding each layout still returns a non-null binding of the right type. It should also cover both the null-root path and an explicit root with attachToRoot set to false.